The 开工打卡 (start-work punch) of a schedule node that has not started is sent to its own startClocking endpoint. It should be recorded on the node like the other progress forms: text, photos, video and the start time. It should show up in the node's activity list from scheduleDetail, where the rest of the node's history lives. At least one photo stays required.

StartWorkPunchCardActivity extends InputScheduleActivity and overrides submit. Today it builds its own map with workId, userCode, startDate, imgUrl, video and remarkj, and calls api.startClocking through send, which takes an Observable. The base class is moving 填报进度 and 帮他验查 onto activityAdd. Its send now takes a parameter map and makes the activityAdd call itself. A new activityParams(remarks, operateType) helper fills in relationId, activityType "schedule", operateType, remarks, imgUrl from getPics(), video and userCode. So this screen no longer compiles as it is, and the old call would also keep the punch out of the node's record list.

I build the map with activityParams(remarks, "449000010003"), the same operate type the progress form uses. I add startDate formatted "yyyy-MM-dd HH:mm:00" from the current time, then send with "打卡成功！". I keep the existing check that shows "现场照片不能为空！" when there are no photos. The App, APIFactory, APIService and AppHelper imports become unused here. Whether the server treats operate type 449000010003 with a startDate as the node's start still needs a look. A test should drive the screen with a photo, submit, and check that activityAdd receives relationId, activityType schedule, that operate type, imgUrl and startDate. It should also check that submitting without a photo sends nothing.